The add-play-plan screen has three problems. The time pickers let users pick hour 24 and minute 60, which are not valid times. In the weekday list, a day ticked and then abandoned without confirming stays ticked the next time the list is drawn, and a day unticked in a previous pass can show wrong. And a file-list request that returns a server-side error still marks the files as loaded. I want valid time ranges only, a weekday list that starts from the saved selection and keeps the user's pending clicks, and the files marked as loaded only after a successful response.

The pickers are set up in initData with setNumberPicker bounds of 0..24 for hours and 0..60 for minutes. The comment already says the bounds are inclusive, so the upper limits are simply one too high. I will change them to 23 and 59 and update the comment to match. Any code that reads the picker values and builds a time string probably needs no change, but I will check that nothing relied on 24 or 60 meaning something.

The weekday adapter keeps two arrays, numberArr for the committed flags and numberArrTemp for the pending ones. Right now getView decides the check mark from numberArr and writes a 1 into numberArrTemp whenever the committed value is 1. It never writes a 0. So the pending array only picks up the saved 1s as rows are drawn, and the row's check mark ignores what the user has clicked. The sync belongs in one place at construction. I will copy numberArr into numberArrTemp with System.arraycopy when the adapter is built, and make getView read numberArrTemp alone, so a redraw shows the pending state. Doing the copy in getView is the wrong place because every scroll or redraw would overwrite the user's clicks. Since setAdapter creates a new PlayPlanAdapter each time the dialog opens, every opening starts from the saved flags. The arraycopy uses numberArr.length, so numberArrTemp must be at least that long. Both look like per-weekday arrays, but I will confirm where they are allocated. The comment at setAdapter has to say that the copy now happens at creation.

In the async task, case 1 sets fileFlag = true in doInBackground as soon as the request returns without throwing. The comment there already says a server-side error still counts as success and is checked in onPostExecute. So fileFlag turns true even when onPostExecute then finds an error. I will leave flag as it is and set fileFlag in onPostExecute on the success path, after listFilesNumbertemp is reset and before showChooseFilesDialog. It probably tells later code that the file list is loaded, so I will check its readers to make sure none expects it set earlier.

Tests should cover four things. The pickers' maximum values are 23 and 59. Ticking a weekday, cancelling, and reopening shows only the saved days. Ticking a row and scrolling it off and back keeps the tick. A case 1 response with a server error leaves fileFlag false, while a good response sets it and opens the dialog.